The search screens use throwaway parameter and local names such as `i`, `str`, `_query`, `bundle1` and `keyword_`. These hide what each value means, so the handlers are harder to read and review. Give them descriptive names without changing any behaviour.

In SearchUserActivity the editor-action listener takes the IME action as a parameter called `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. Only the search action is handled, and blank input is rejected with a toast. The name `i` says nothing, and the same habit shows up across the search code: the `onCheckedChanged` ids in SearchActivity, the `str` and `_query` in MySearchView, and the `bundle1` and `intent` in SearchResultFragment. Renaming `i` to `actionId` matches the Android callback's own meaning. In the same spirit I'm renaming the others, and naming each after what it holds rather than its type.

This is purely a rename, so the comparison, the empty-input check and the return values stay exactly as they are. No test needs new assertions. Existing search flows should act the same, including blank input giving a toast and non-search actions returning false. I still need to check that nothing else refers to these locals by name.